The enum parameter's accessor for the chosen entry is named `getIndex()`. That name is vague and sits badly next to `getEnumValues()`. It should be renamed to `getSelectedIndex()` so it is clear the call returns the user's current selection. Every effect that reads a mode, shape, texture or blend mode should keep the same behavior after the rename.

In this HDR effect, `mode` is read as the `EnumParameter`'s `getIndex()` plus one, and the comment notes that the first entry is passed as mode 1. It is then handed to `hdr4buf` along with blur, unsharp, saturation and fade. Many other effects read an enum the same way, including BlackAndWhite, Lomo, LensBlur, Stenciler, Invert, Sketcher, CrossProcess, SelectiveAdjust, FocalZoom, ZoomEye, Popart and Colorize. They call `getIndex()` to get the selected entry's position.

The goal is a rename and nothing more. I am not adding a new method beside the old one, because keeping both would leave two names for the same thing. Every call site has to move to `getSelectedIndex()` together, and that includes the generic `EnumParameter<String>` cast in ZoomEye. The `+ 1` shift here stays as it is. The `EnumParameter` declaration itself is probably renamed too, and I need to grep for any remaining callers, such as serialization or UI code, that still use the old name. Existing effect tests should still pass, which confirms that the mode values reaching native code are the same as before.